When a driver taps the payment row of an order in the passed-orders list, the payment screen must get the order's full transport sum, including its decimals (for example 1200.05). No test covers this. A wrong or truncated amount here means the driver is charged the wrong freight.

The test class already checks that a passed order shows up in the passed-order list through PassedOrderActivity and list(passed, R.id.lv_passed_order). Nothing yet checks what happens when the payment row of a list item is tapped. The adapter probably starts the next activity with the freight in an extra named "tansferfee". That key looks misspelled, but the screen that reads it probably uses the same spelling, so I match it rather than rename it.

I'll add a test to this class. It sets transportSum on Orders.goods to "1200.05", marks the order accepted, logs in, and opens PassedOrderActivity with a plain Intent. Then it builds the first row straight from the adapter's getView, clicks its rl_payment view, and asserts that Orders.next(passed) carries "1200.05" under "tansferfee". I picked a value with a fractional part so the test fails if the amount is rounded, truncated or reformatted. The only setup needed is imports for Intent and ListView.